The fragment view-binding classes look up their views through a helper class, imported as `a` from package `f.c`, with the unclear method names `c` and `a`. Nobody can tell what these calls check or how they fail. The bindings should use ButterKnife's own documented lookup helpers, so they read clearly and no longer depend on that class.

Today `FavoriteFragment_ViewBinding` fills `mRecyclerView` and `mProgressBar` with `a.c(source, id, description, type)` and fills `mView` with `a.a(source, id, description)`. From the argument shapes, `c` is probably a required lookup with a typed cast, and `a` a required lookup with no cast. I don't want the binding to rely on a class whose behaviour I can only guess from its signature. ButterKnife already provides `Utils.findRequiredViewAsType` and `Utils.findRequiredView` with the same argument order. I am mapping `c` to the first and `a` to the second, keeping every id, description string and class argument as it is. I am not writing my own `findViewById` and cast, because the library helpers already build the error message from the "field '…'" description.

The `mProgressBar` field is bound to `progressBarLayout` as a `LinearLayout`, and that type has to stay. The same swap applies to the Books, SeriesBook, OtherArtist and ComentsBook bindings, and probably to other binding classes that still need a look. After that, the `f.c.a` import can go. A test should check two things: every field binds to the expected view type, and a layout missing a required id fails with a message naming the field.